In BaseService, both constructors build a DefaultHttpRequestRetryHandler and store it in a local variable named retryParams. The name suggests HTTP parameters, not a retry handler, and it sits right beside the real parameter object, httpParameters. That makes the setup code confusing to read. The variable should be named for what it holds, with no change in behaviour.

Each of the two BaseService constructors does the same setup. It creates a BasicHttpParams holding the socket and connection timeouts. It then creates a DefaultHttpRequestRetryHandler with a retry count of 0 and the second flag false, builds a DefaultHttpClient from the parameters, and installs the handler through setHttpRequestRetryHandler. The handler lives in a local called retryParams. Next to httpParameters, that name makes it look like a second parameter object, so a reader could think retry settings go into the params when in fact it is a handler object. Renaming it to retryHandler matches both its type and the setter it is passed to.

The code also suggests pulling the shared client setup into one helper. That would be a bigger refactor than this naming fix needs, so I keep the two constructors as they are and rename the variable in both, keeping them identical. Because it is a method-local variable, nothing outside the constructors refers to it. Only the declaration and the single use in each constructor change. Behaviour is unchanged: the client still makes no retries, and the timeouts are the same. No new test is needed, and any existing tests should pass as they are.